Code that catches a Throwable and wraps it as a failed result builds its own ResultFailure wrapper. Failed results should be the standard Kotlin result failure type instead, so they match values produced by Kotlin code. That way helpers such as kq6.a and rethrowIfFailure recognise them consistently across the codebase.

In CharsetDetector, the decode attempt catches every Throwable and stores new ResultFailure(exception2) in resultFailure. It then asks kq6.a for the exception, and at the end it collapses any ResultFailure to Boolean.FALSE. The same wrap-then-instanceof pattern appears in RegionDetector, PlayerUrlValidator, InstallerUtils, UriPermissionHandler, ExternalPlayerFinder and ResultKt2. Because ResultFailure is a separate class, a value that is really kotlin.Result.Failure would probably slip past these instanceof checks and be cast as a plain value. I'll import kotlin.Result.Failure and use it both when wrapping and in the instanceof test. That is better than adding adapters between the two types.

Every site has to switch at the same time, including ResultKt2.wrapFailure's return type and rethrowIfFailure's field access. A missed site would wrap with one class and test for the other. I still need to check that kq6.a reads Failure and that Failure's exception field is reachable from Java. A test should confirm that a decode which throws returns false and one that succeeds returns true.